Several screen tests each simulate a pull-to-refresh with their own copy of reflective code that reaches into SwipeRefreshLayout's private listener. This is duplicated and easy to get subtly different, since some copies show the spinner and some don't. Tests should share one consistent way to simulate a pull.

In BusinessSchoolTest, pull(refreshId) reads SwipeRefreshLayout's private mListener field by reflection, sets the layout refreshing, then calls onRefresh directly. Similar helpers live in the collection, order and rebate tests, and they differ. MyCollectionActivityTest's pull never sets refreshing, so one of its callers sets it beforehand. ListScreens already holds this reflection inside pull(RecyclerView), after scrolling the list to the top. I'll split that method so a pull(SwipeRefreshLayout) overload does the reflective part, showing the spinner and calling the listener. The RecyclerView version then scrolls, idles and delegates to it.

Here the local helper becomes a one-line call that casts main.findViewById(refreshId) to the layout type. The Field import and the throws clause go away. I'm not using the RecyclerView overload because it assumes the list's parent is the refresh layout, and these tests look the layout up by id. In MyCollectionActivityTest the separate setRefreshing call goes, since the shared helper now shows the spinner. The existing waits on isRefreshing still check that the spinner clears after a failed refresh.